Three game-flow bugs need fixing. If the app starts offline and the interstitial never loads, tapping forward on a listed level should still move to the next level (for example 1.5) and show no ad. Today it can get stuck. The ad button's swing animation should run as a single action rather than piling up over time. Pressing back on the end screen should return to the home screen without also finishing the app.

The forward move on a listed level seems to be tied to the interstitial. When that ad never loaded, because the phone had no active network when the app started, the move probably waits on an ad callback that never arrives, so the player stays on the level. The fix I want is for the level to advance right away when no interstitial is ready, and not to try a load or show just then. Retrying the load on tap looks simpler, but it would delay the move. To test this, I start a Phone with ConnectivityManager's active network info set to null, then restore the network before tapping. That checks that the ad state captured at startup is what counts, and not the current connectivity. The test should check that the output contains "label: 1.5" and contains no "ad: " line at all.

The ad button's swing is probably re-added on each cycle or frame without clearing the earlier one, so actions pile up on its parent. After waiting 1000 I want exactly one action on the parent of "adButton". On the end screen, back should produce "screen: HomeScreen" and must not emit "app finished", while tapping exit still ends with "app finished". That means the back handler has to be kept separate from the exit path.